The Darzalex dosing calculator view model no longer builds. Its imports for the activity and fragment-manager types don't resolve, and the way it attaches the email click listener to the "sendMail" action item doesn't match the action item's current API. The same breakage affects the sibling tool view models. We want them compiling again without changing behaviour, so the email share action keeps working after every answer.

Right now the class imports `host.ItemContext` and `androidx.fragment.app.c0_2`. Neither resolves to anything real, and the names themselves are unclear. It then calls `setActionItemClickListener(...)` on the `ActionItemViewModel` twice: once in `init`, right after the hard cast of `itemViewModelsHashMap["sendMail"]`, and again at the end of answer handling so a fresh listener replaces the old one. The listener is probably exposed now as a Kotlin property `actionItemClickListener`. If so, the setter call should become a property assignment, and the behaviour stays the same.

I could rename `ItemContext` and `c0_2` everywhere in the constructor and body. Import aliases are less churn, though: `AppCompatActivity as ItemContext` and `FragmentManager as c0_2` keep every signature intact. SCORAD spells the types fully qualified, so there I replace them inline instead. The `sendMail` cast still throws if the key is missing, and I'm deliberately leaving that alone. The same edit is needed in the PSSI, SCORAD, IPSS, GAD7 and PASI view models. PASI uses the safe-call form `?.actionItemClickListener =`. GAD7's `resultBarModel?.score` and PASI's two-argument `StringUtil.fromHtml` calls need a look too. A test should check that the view model builds with a "sendMail" item, that the listener is set, and that it is replaced after `onAnswerChanged`.